Document and file attachments in chat need a proper row: the file icon should draw correctly and the row should recompose cleanly when the message or its callbacks change. Without it, file messages cannot be shown reliably next to text and image messages.

Today the helper object only wraps plain text composition with a long list of default arguments, plus a private row key constant. The new document row composable in the file-messages code re-invokes itself through a restart block that passes the message, the ownership flag, two callbacks, a modifier and the changed bits. That body needs two things that would otherwise be written out by hand at every call site. The first is Compose's Updater step: set the node's key hash, then run its init block. The second is the start of a material-style icon path, a moveTo followed by a horizontalLineTo. Putting both here keeps the row code short and makes every row apply the key-then-init order the same way.

The key-and-init helper takes the composer twice, once for setting the key and once for init. Callers will probably pass the same instance, and the second parameter's name says so. The path helper takes a y2 but does not use it, because only the horizontal line is drawn. Callers continue the path themselves from (x2, y). The parameter types Coordinator and NodeInit, and the WithTimeoutHelper entry points, have unclear names, so I still need to check that they match what the row passes in. A test should pin down two things: the key is set before init runs, and a path built with this helper starts at (x, y) and reaches x2 at that same y.